The flight details use case hands out an untyped airport list that callers must cast, and its airport loader takes a raw continuation object, so it cannot be collected like a flow. It should return a typed list of cabin classes and a collectable stream of download results, matching the car and hotel use cases.

Today `getAirports()` returns a raw `List`, and its doc comment admits that callers cast each element. `loadAirports(Continuation)` returns `Object`, which is the shape a suspend function takes when seen from Java. Callers get nothing they can `collect`, and any mismatch with the contents turns into a cast at runtime. The car and hotel use cases are moving their `searchLocations` to return `Flow<DownloadResult>`, and the data source already builds its results with `callbackFlow`. So I give `loadAirports()` the same `Flow<DownloadResult>` return and no continuation parameter, rather than keeping the suspend form.

The element type becomes `CabinClass`, which matches `_airportLocations` and `airportLocations` in `TripApprovalAddFlightViewModel`, both now `List<CabinClass>`. The method keeps the name `getAirports` even though it now returns cabin classes. That mismatch is unclear and still needs a look.

`DownloadResult` carries no type parameter here, so collectors still cast the payload. Every implementation of `FlightDetailsUseCase`, and the view model's loading code, has to switch to collecting the flow.

A test should check that `loadAirports()` emits an `EmptyResult` and then a `ValuedResult`, and that `getAirports()` returns only `CabinClass` values.